The onboarding screen uses the bare number 200 as the request code when it opens Bluetooth settings, and checks the same bare number when the result comes back. We want a named request code, so the two sites cannot drift apart and the intent is readable.

Today, when the help button is in the settings state, the activity launches Settings.ACTION_BLUETOOTH_SETTINGS with startActivityForResult and the literal 200. onActivityResult compares requestCode against that same literal. It resets _firstTimeConnectShown and posts an OnboardingRefreshTask only when the result is RESULT_CANCELED and _buttonState is still HelpButtonState.SETTINGS. The number appears twice with nothing tying the two together except a comment. It also reads like an HTTP status, which is confusing next to the code that checks for a real 200 response.

I'll replace both uses with REQUEST_BLUETOOTH and reword the comment to match. Whether that constant already exists or needs declaring here still needs a look. Its value should probably stay 200 so nothing else that relies on the code changes behaviour. Other files get the same magic-number cleanup, but those changes are independent of this one. A test should confirm that a cancelled return from Bluetooth settings while on SETTINGS still triggers the refresh, and that other request codes do not.